The invite-friends screen catches the QR encoding failure through an unclear single-letter type, `com.google.a.w`, not the ZXing library's own exception. The catch should name the real QR-writing exception so the code builds against the normal library and reads clearly.

Today InviteFriendsActivity imports `com.google.a.w` and catches `w` around the call to `QrCodeUtils.encode(shareInfo.shareUrl)`. The bitmap is set on `binding.qrCode` there, and `binding.setInviteInfo(shareInfo)` runs in the same block. The comment in the try says that if encoding fails, something stays null and sharing stays disabled. The exception name carries no meaning, and it ties this file to a package layout the ZXing library does not use. I want the catch to name ZXing's `com.google.zxing.WriterException`, which is what an encoder like this normally declares. Behaviour should stay the same: on failure neither the bitmap nor the invite info is set.

This only compiles if `QrCodeUtils.encode` declares `WriterException` itself. Otherwise javac rejects catching a checked exception the try block never throws. So `QrCodeUtils` and the build dependencies probably need the same rename, and other files importing `com.google.a.*` are worth checking. A test should pin down that a failed encode leaves the invite info unset.